The call availability screen never receives its use cases. The fields for loading availability and modifying settings are declared but never assigned, so using the screen fails on an uninitialised property. The fragment needs these dependencies supplied by the app's dependency injection.

CallAvailabilityFragment declares getCallAvailability (a CallAvailabilityUseCase) and modifySettings (a ModifySettingsUseCase) as lateinit vars. Nothing in the fragment marks them for injection. Unless some other code assigns them, the first access throws UninitializedPropertyAccessException, either when availability loads or when the switch sends a settings change. The fields are public lateinit vars with no setter logic, which fits field injection. The project uses Hilt, so I'll mark the class @AndroidEntryPoint and put @Inject on both fields. That is less work than taking them from a parent or building them by hand.

Hilt needs the hosting activity to be an entry point as well, and both use cases need a binding or an @Inject constructor. I still have to check both of those. BaseFragment may also need a look so it doesn't clash with Hilt's generated base class. A test should confirm that both fields are populated after attach, and that the loading and switch paths no longer throw.